The null checks in DrawAction and across the codebase call the unclearly named g2.h_2 helpers. Readers can't tell at a glance that these are Kotlin parameter and expression null checks. Use the standard Kotlin runtime null-check and equality calls instead, with behaviour unchanged.

In DrawAction, kind 0 casts the event to the draw scope and checks it is non-null under the name "$this$drawBehind". Every other kind casts the event to an Operation and checks it under "it". Both checks go through g2.h_2.e, whose name says nothing about what it does. Other classes use the same g2.h_2 family for parameter checks, expression-result checks and equality. I want each call site to state its intent, so I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, checkNotNullExpressionValue for d, and areEqual for a. I prefer this to renaming g2.h_2 itself because the Kotlin runtime class is the one readers already know.

In this file I only add the Intrinsics import and change the two calls. The name strings stay the same, so any failure message is probably unchanged. I should still check that g2.h_2.e really matches checkNotNullParameter's semantics before relying on that. The same swap has to happen in AccountMeta, Base58, Ed25519, the panels and the other actions. A test should pass null into each kind and confirm it still fails before the owner is touched, and should confirm non-null inputs draw or replace the operation exactly as before.